When no saved setting exists, the default for thumbnail scaling hints is a bare number, 2, which is hard to read and ties the setting to AWT's internal value. The default should say plainly which Image scaling mode is meant, with the same behaviour as today.

When the frame loads its properties, it reads "scaledHints" with p.getInt and passes the result to XFile.setScaledHints. If nothing is stored, the fallback is the literal 2. That number matches java.awt.Image.SCALE_FAST, so the behaviour is fine. The trouble is that a reader has to know the AWT constant values to see which hint this is, and it is easy to mistake it for SCALE_SMOOTH or another mode. Using Image.SCALE_FAST by name shows the intent and keeps the default correct even if someone rearranges the code.

For this I import java.awt.Image next to the other AWT imports. The value stays 2, so stored preferences that save scaledHints as an integer read back the same, and a user without a stored value still gets fast scaling. The other defaults nearby, such as thumbSize 100, are plain numbers with no matching constant, so I leave them alone. A test only needs to confirm that loading with no scaledHints property passes Image.SCALE_FAST to XFile.setScaledHints.